The date, time and timestamp field definitions in JaxWsFileroClass cast every default, minimum and maximum value to XMLGregorianCalendar before converting it to LocalDate, LocalTime or Instant. The values being read probably already carry that type, so the casts add nothing. They raise redundant-cast warnings, clutter the code, and make a reader wonder whether the value could be something else. The goal is cleaner code with no such warnings and no change in behaviour: the same values are read, nulls still yield null, and the conversions and zone handling stay as they are.

In the date, time and timestamp field definition classes, the getters for the default value and for getMinValue and getMaxValue all follow one pattern. They fetch a raw value, either through getFieldDefWs().getDefaultValue().getValue() or through the helper getValue applied to getMinVal() or getMaxVal(). They cast it explicitly to XMLGregorianCalendar, return null if it is null, and otherwise convert it. The timestamp and time defaults first check for a "now"-style default and return the current time. Only after that check do they read the stored value.

I expect the casts are redundant. The default value's getValue() probably returns an element that is already typed as XMLGregorianCalendar. The getValue helper is probably generic and infers its return type from the typed element it receives. If so, the compiler already knows the static type, and each cast only produces a redundant-cast warning and visual noise. Before removing them, I still need to confirm the generated field definition types and the helper's signature. If either returned Object, dropping the cast would stop the code from compiling. No other file has to change for this, so the declared types must already line up.

I considered broader cleanups and decided against them. The nine getters repeat almost the same null-check-and-convert logic, so one shared conversion helper is possible. Changing the local variable types to var is another option. Both would widen the change beyond its purpose, and a shared helper would touch the zone-handling logic. The comment in the date getter states that logic explicitly: the date is read in the zone carried by the XML value, with the JVM default used by toGregorianCalendar when none is present, and it is not shifted to UTC. I want that behaviour to stay visibly untouched. So I only drop the cast and keep the explicit XMLGregorianCalendar local type, which still documents what is being read.

Edge cases are limited, because removing a cast that always succeeded cannot change runtime behaviour. Null values still reach the same null checks and return null. The "now" defaults still return early before the stored value is read. If a cast were not redundant, it would have to be guarding against a mistyped value and throwing ClassCastException. In that case its removal would show up as a compile error, not as a silent change, so the compiler is the main safeguard here.

Existing tests for these field definitions should keep passing unchanged. Those tests should cover default, minimum and maximum values for each of the three kinds, both when the value is present and when it is absent. A useful assertion is that a date carrying an explicit zone converts to the LocalDate in that zone, without being shifted to UTC. Another is that absent minimum and maximum values return null. I will also recompile and check that the redundant-cast warnings for these lines are gone.